The settings view model exposes its toggle getters and setters under names that don't match what they control. The text-to-speech flag is read through a "recording" getter and written through an "alarm" setter. Screen sleep and log-data are similarly mislabelled as analytics, vibration, alarm and battery. The names should say voice output, screen sleep and log data, so that callers and the settings binding are not misled.

Today SettingsViewModel forwards each switch straight to applicationService, but the names lie. isRecordingEnabled returns isTtsEnabled, isAnalyticsEnabled returns isSleepActive, and isAlarmEnabled returns isDologDataEnabled. On the write side, setAlarmEnabled calls setTts and logs the speech-output events, setVibrationEnabled calls setSleep, and setBatteryOptimized calls setDologDataEnabled. The confusion already spreads into the settings binding, where a local called batteryOptimized is filled from isAlarmEnabled. I'll rename each pair after the applicationService flag it actually touches. I won't remap the getters onto the existing names, because those names don't describe any real setting here.

This is a rename only. The body of each method stays the same, including the unconditional persist-and-log in the TTS setter and the inverted analytics event in the sleep setter. The settings binding needs its inverse-binding listener calls, doc comments and local variables updated together with this. Other references, such as layout expressions or tests, probably exist and still need a look, since a missed one fails to compile. A test should check that each getter reads its own applicationService flag, each setter writes the matching flag, and the voice-output setter still logs the activated or deactivated speech event.